The method deleteRoundForUpdate names its third parameter groupNumber, but the value is matched against the trainingOrder column. A comment has to warn callers to pass the training order instead. The signature should say what it really expects, so callers are not misled into passing a group number.

Right now deleteRoundForUpdate takes RoutineName, id and groupNumber. It deletes from tempRoutineTable every row where trainingOrder, ExerciseID and RoutineName match, and it binds groupNumber to the trainingOrder placeholder. The behaviour is what callers want: it removes all round rows of one exercise at one position in the routine. The only fault is the parameter's name, which is why the comment has to explain it. The fix is to rename the parameter to trainingOrder and shrink the comment to what the method does.

I am not changing the WHERE clause to filter on a group column. That would alter which rows get deleted and could break callers that already pass the training order. The argument order stays the same, so no call sites need edits. I should still check the callers to confirm each one really passes a training order.

A test should insert several rounds for one exercise at one training order, call the method, and confirm that only those rows are gone.